Sharing a picture from the image viewer screen (ShowYourSnap_Image) does not work as intended. The stream it hands to other apps is just the raw file path, with no scheme and no way for the receiving app to open it. The same problem exists when sharing from the gallery editor. The share sheet should give the receiving app a reference to the saved picture that it can actually open and read, so shared pictures arrive intact.

At the moment the share handler builds the stream Uri with Uri.parse(selectedFilePath), so EXTRA_STREAM is a bare path with no file scheme. The target app has no permission to read it, and on newer Android versions a file Uri would not be allowed through an intent anyway. I want the picture to go out as a content Uri. I will get it from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I could just prefix "file://", but that still fails on strict-mode devices, so it is not worth doing. The MIME type stays hard-coded as image/png.

The edge case is when selectedFilePath stays empty. Delete still acts on the empty path, but getUriForFile throws because no configured root holds that file, so I need to update the field's comment to say so. The editor screen and AppUtils.shareImageWithAppLink need the same Uri and grant flag, and the provider has to be declared in the manifest with paths that cover the DCIM folder. A test should check that the stream has the content scheme, that the read flag is set, and that the bytes read through the resolver decode to the saved picture.